The date/site call report hides the wrong cost columns. When the direction is not 1, or internal calls are shown, the two cost columns should be hidden and, for "vcr" logins, their headers shown as "-". Today the column before them is affected instead and the last cost column is left alone. Hidden columns are also not reflected in the report's per-column visibility list, only in the visibility map. Separately, filtering on the cost columns with a decimal bound such as "12.5" fails with a number-format error instead of filtering. Costs need decimal bounds, so these filters must accept them.

In the header-building part of the report, the service tracks hidden columns in `columnVisibility`, a map keyed by column index as a string, and rewrites header text to "-" for "vcr" logins. When the direction is not 1 or internal calls are shown, it currently marks "19" and "20" as hidden and rewrites headers 19 and 20. The value-filter code further down treats filter id 20 as the summed cost (`getSumCost`) and id 21 as cost per call leg (`getSumCost` divided by `getSumCallLeg`). That strongly suggests the cost columns sit at 20 and 21, and that the hiding block is off by one. It hides a non-cost column 19 and leaves cost-per-leg visible in cases where it should not apply.

The method also keeps a `visibility` list that has the same role as the map but is indexed by position. None of the current hiding branches update it: not internal calls, not `isCallCountHide`, not the cost block, and not the column-21 block. Whatever reads that list probably still shows those columns. I still need to check which consumer uses the list and which uses the map. Either way, the two should agree.

The fix is to point the cost block at 20 and 21, and to set the matching `visibility` entries to false next to every `columnVisibility.put`. The header rewrite for "vcr" follows the same indices. I am keeping the separate block that hides 21 for internal calls or direction 0. It overlaps with the cost block in both the internal-calls and direction-0 cases, and there it just repeats the same result. It does not matter on its own for direction 0, which the cost block also covers, so the overlap is harmless. I am not merging the two blocks, because that would blur the two separate rules the comments describe. I will also update the cost-block comment to name the right columns.

For the filters, ids 20 and 21 parse `getMin()` and `getMax()` with `Integer.parseInt`. A cost is fractional, so users reasonably enter decimal bounds, and "12.5" throws `NumberFormatException`. Switching both cost filters to `Double.parseDouble` fixes that. Integer strings like "10" still parse the same way, so existing saved filters keep working. The comparisons stay inclusive: an entry is removed only if it is above max or below min. Entries with zero call legs still count as cost-per-leg 0. I am leaving the duration-style filters on integer parsing, because their values are integral. A blank or non-numeric bound will still throw under `Double.parseDouble`. That behaviour does not change, and guarding it is a separate concern.

I should also check that `visibility` has at least 22 entries by the time these `set` calls run. Otherwise `set(21, ...)` throws. It is probably sized from the headers, which already support index 21, but I will confirm.

Tests should pin down several things. For direction 2, and separately with internal calls shown, columns 20 and 21 are hidden in both the map and the list, and column 19 stays visible with its original header. For a "vcr" login, headers 20 and 21 become "-", while for other logins they keep their text. `isCallCountHide` and internal calls hide column 1 in both structures. Direction 0 hides 21. Cost filters with bounds "12.5"/"30.75" keep only entries inside that range, including ones exactly on a bound. Integer bounds give the same results as before.